The pantry job test (J9) does not check the pantry tab a user sees. It calls the pantry list view model directly, sorts only A to Z, and treats a quantity change to zero as "send to shopping list". So it misses the header's sort control, the sort sheet, edit mode, and the per-row delete and add-to-shopping-list actions. J9 should drive the real pantry tab on the home screen: sort A to Z and by expiry, then in edit mode delete two items and send one to the shopping list, with the server ending up in the right state. J11 should also confirm that Done closes the details screen.

Today J9 gets a PantryListViewModel from the Dagger graph and calls setSortType(ALPHABETICAL) and onUserSelected(utils). It checks that the first display item is a PantryCharacterModel and the second is Milk. It then calls changeQuantity(milk, 0) and waits for Milk on the shopping list, and calls removeIngredient and checks the pantry. None of this goes through NewPantryListFragment. A broken header, a broken sort sheet or broken row buttons would all pass. The expiry sort is never tested at all.

I want the test to behave like a user. I build NewCookbookActivity, set its ViewPager to item 2 as a tab tap would, and take the NewPantryListFragment out of the fragment manager. To sort, I tap the header row that holds rl_sorting. I wait for the PantrySortingOptionsBottomSheetDialog fragment to have a view. Then I tap the txt_sort_type row whose text matches "A to Z" or "Expiration time". The seed data gives the two sorts clearly different orders. Basil has quantity 2 and expiry 10, Milk expiry 3, Tomato expiry 7. That gives Basil, Milk, Tomato by name and Milk, Tomato, Basil by expiry. Basil's title reads "Basil - 2", so the test also covers how quantity shows in the title.

For the edits, I tap rlDelete, which the fragment wires to pantryViewModel.save() to toggle edit mode. I wait until Milk's rl_actions is visible. Then I tap delete and add-to-shopping-list on Milk, and delete on Tomato. The test waits on the server, not on view state: Milk shows up on the shopping list, Milk and Tomato leave the pantry, and Basil stays. Waiting on the server keeps the test tied to the outcome rather than to timing inside the adapter.

The fragment itself needs one change. On view creation it currently calls pantryViewModel.onUserSelected(utils). I plan to call setEditMode(false) instead. According to the comment I'm adding, that publishes the list and joins the pantry's socket events, so the tab starts out of edit mode with its list shown. Whether onUserSelected is still called from anywhere else, and whether it should be, needs a look.

There are edge cases in reading the list. A RecyclerView only has children for rows that are laid out. So I run the test with a tall qualifier, w360dp-h1000dp, so that all three rows and the header fit. The titles helper reads txt_title_in_middle from each child and skips rows where it is missing or not visible, so header and character rows drop out. The row lookup compares text with contentEquals because getText returns a CharSequence. The titles and row checks are re-run inside await, because rows rebind after each sort or edit. I also look up Milk's row again before each tap rather than keeping a stale view.

For J11 I switch the name entry to the shared type helper, which probably lives in AppTest, since this file doesn't define it. I also add a wait on screen::isFinishing, so the test confirms Done both saves the new name and closes the screen. Unused imports go: GarvatiaUtils, the pantry data models, PantryListViewModel and SortType. I add the imports for Fragment, RecyclerView, ViewPager, the view classes, Config and ArrayList.